The small text button on the auth screen is written in Java against Compose, but it does not build today, and it is not usable as written. It needs to compile and behave as intended: full width, 16dp of top padding, a fixed red label, normal font weight, and the same click action on the view model. The large send button has the same problems and needs the same fix.

The SmallTextButtonContent constructor assigns $text and $viewModel before calling super(2). Java rejects that, because the superclass constructor has to come first. So I move super(2) to the top. The composable body also uses two things that Java cannot reach in this form. PaddingKt.padding_qDBjuR0 has a mangled name that Java cannot link against. And new Color(Color.Red) treats Compose's inline Color value class as a type Java can build directly, which it is not. The project already has a Kotlin bridge, ComposeJavaCalls, with a padding helper that takes plain floats and converts them to dp. I use it with the same arguments as before: start 0, top 16, end 0, bottom 0, on top of fillMaxWidth. For the colour, I add a small color(Int) helper to that bridge. It returns a boxed Color? built from an ARGB int, and I pass 0xFFFF0000, which is opaque red.

I prefer this to calling Compose's generated methods directly. Those names are unclear and fragile, while the bridge gives Java stable, readable entry points. The call to BasicTextButtonKt.SmallTextButton_QG9pRTs also needs a Java-callable overload that takes border width and font size as plain floats. I add that in the button file, with a matching LargeTextButton one, and fix LargeTextButtonContent the same way. There, a null observed colour must still pass null so the button uses its own colour. A test should confirm that the button renders with a red label and 16dp top padding, and that a click reaches SmallButtonClickAction.